The shared UI components do not build against the app's single design system and localizer. They still pull strings from an older helper with its own lookup call, and refer to palette colours by capitalised names that the common colour object no longer offers. Other screens are moving to the one localizer and the lower-case colour names, so these components need to follow. Cards, chips, the error card and the loading block must look exactly as they do now, and the default "Загрузка" label must keep going through the localizer the user's language setting drives.

The Components object holds the shared pieces: the large and medium shapes, a glowing card, a pill-shaped chip, an error card and loadingBlock. It takes text from `app.common.StringResources` through `get`, and colours from AppColors as `AccentGlow`, `StatusText` and `ErrorText`. The project is settling on one localizer, `localization.StringResources` with `localize`, and on an AppColors palette in `designsystem` whose members are lower camel case (`accentGlow`, `statusText`, `errorText`). Other callers are being moved off several parallel helpers with their own method names (`getString`, `text`, `resolve`), so this file's old import and capitalised names will no longer resolve.

I'm fixing this by pointing the import at `localization.StringResources` and renaming each colour reference, not by adding a shim in the old package or capitalised aliases on AppColors. Shims would keep two names for one thing, which is the drift being removed. AppColors is probably reached here without an import because this file likely sits in the same `designsystem` package, but I still need to check that. Only the names change. Every `copy(alpha = …)` value stays as it is, so the card shadow, the gradient border, the chip fill and border, and the error card tint keep the same alphas. The chip logic stays put too: an explicit `color` wins, otherwise `highlighted` picks `statusText` and the rest get `accentGlow`.

On edge cases, `localize` returns the text unchanged when no arguments are passed and only calls `String.format` when arguments are given. So the default "Загрузка" label cannot trip over a stray percent sign. loadingBlock still takes a `label` parameter, and callers such as the payment processing screen already pass a localized string of their own, so nothing is localized twice. I'll search the rest of the project for leftover `AccentGlow`/`StatusText`/`ErrorText` uses and old `StringResources` imports, since any caller of this object or sibling file still on the old names will fail to compile.

A test should check that loadingBlock's default label equals `StringResources.localize("Загрузка")`. It should also pin the chip's colour choice: an explicit colour overrides `highlighted`, `highlighted` gives `statusText`, and otherwise `accentGlow` is used. A third check is that the error card's container and border derive from `errorText`.